The participant tap handler is hard to read and its documentation is wrong. The class comment and inline comments say that, when voting is off, it uses a language-specific "link", but what it actually does is show a voting-disabled message in a snackbar. The locals carry the same wrong names, and numbered leftovers like `view2` add noise. Readers can easily think a URL is involved. I want the comments and names to describe the real behaviour: a message in the app's language. The naming cleanup should match the sibling menu action classes, and nothing the user sees should change.

Right now, when `UserSession.getPhase()` is null or `isVotingEnabled()` is false, the handler checks whether `UserSession.getLanguage()` is exactly "ar". If so, it reads `getVotingDisabledMessageAr()`. Otherwise it reads `getVotingDisabledMessageEn()`. It then passes that string and the fragment's view to `AppUtils.showSnackbar`. The local holding the string is called `link`, the view is `linkView`, the class doc talks about a "language-specific link", and the inline comment talks about an "Arabic link" and a "default link". Nothing here opens a URL, so the words simply misdescribe the code. That is the whole problem. In the voting branch, the fragment view goes into a separate `view2` local before `AppUtils.navigate(..., R.id.goVote, bundle)`.

I am keeping the logic exactly as it is and only fixing names and prose. The string becomes `message` and the view becomes `messageView`. The comment now says the exact code "ar" picks the Arabic message and every other language gets the English one. The class doc says the handler shows the voting-disabled message in the app's language. For the navigation branch, I assign the fragment view to the `view` variable that is already in scope rather than adding `view2`. This is the same cleanup I'm making in `ZalveVoMenuAction` and `ProfileMenuAction`, where `view2`…`view8` and `context2` collapse onto `view` and `context`. I still need to confirm that `view` is declared as a `View` earlier in the method and is not read again after this point, so reusing it doesn't hide an earlier value.

The edge cases stay as they are. A null phase still counts as voting disabled. A null message or a missing fragment view still does nothing. A participant without an id is still sent as 0, and a missing user still puts a null `participantCode`. Because behaviour should not change, tests should pin it down. With "ar", the Arabic string goes to the snackbar. With any other value, including null, the English string is used. With voting enabled, navigation goes to `goVote` with the expected bundle.